Users cannot register a prescription by scanning its QR code. The medicine feature has no working path from reading the code, through reviewing what was read, to registering it. Scanning a prescription's QR code should show the dispensing date, the prescribing and dispensing institutions and each medicine, and then let the user go on to register it. This saves typing the prescription in by hand.

The AppComponent builds view models from a map of class to factory lambda. The factory object looks classes up in that map. Today the map has entries for the medicine screens, such as TakingMedicineTabListViewModel and TakingMedicineRegisterViewModel, but none for the QR read screen, the QR result screen or the prescription register top screen. When those activities ask the provider for their view models, the factory has nothing to build them from, so the screens cannot start. I want to register all three in the same map, using the same constructor pattern as their neighbours. The read and register view models need context, baseUseCase, trackerUseCase and medicineRegisterUseCase, because reading probably parses the QR text and registering saves it. The result view model displays the parsed prescription and raises a date picker event when register is tapped, so it takes context, baseUseCase and trackerUseCase. I am keeping one central map rather than giving each activity its own factory, so that construction stays in one place.

The bindings for the read and result layouts, the result adapter and the read-screen initializer change alongside this. Their view models' constructors must match these signatures, and that still needs a check. A Robolectric test in MedicineTest should encode a JAHIS prescription as a QR code and show it to the camera. It should then check that the result screen lists the medicine, and that tapping register moves on to the register top screen.